The view holders and adapters resolve string resources from a view through a helper called ViewStrings. That helper is imported from several unrelated packages: strings, text, resources and app.ui.strings. The result is that the same lookup of strings such as ticket_price, car_number, passenger and travel_document_returned depends on whichever ViewStrings a file happens to import. We want every one of these call sites to use a single shared view-string helper in the UI services package. Prices, car numbers and labels should render exactly as they do today.

In this cargo adapter, ViewStrings.getString is imported from a bare strings package and called three times. Two calls fetch the ticket_price format, once for the plain cargo row and once for the returned-cargo row. The third fetches travel_document_returned. Each call passes the view and the resource id, plus a descriptive string that probably only labels the expression for a null check. The other holders, such as SeatTicketViewHolder, ServiceViewHolder and the wagon seat holders, call a ViewStrings with the same shape but import it from other packages. The lookup is therefore scattered across several near-identical helpers with no obvious owner.

I'm pointing every call at ServiceViewUtils.getString in app.ui.services and keeping the argument list identical. That way the formatting code around each call does not change. The divide-by-100 price conversion, the null price falling back to 0, and the returned-at date handling all stay exactly as they are. I considered reusing the existing app.ui.services.ViewUtils, which some of these holders already import. I'm not doing that because it is a different helper, and I don't want to assume it has a matching getString signature. The new class needs a static getString(View, int, String) that returns the view context's string. That is something I still have to confirm once the class exists.

Afterwards, every remaining ViewStrings import needs to be tracked down. The old helper classes can only be removed once nothing references them. A test should pin down a few outputs: the formatted price for a price of 12550, the output for a null price, and the returned-date label. Each should be identical before and after the switch.